The bargain list test only covers loading the list and following a house. It never checks that tapping a house card opens that house's detail screen with the right house. A regression there, such as the wrong screen or a missing house id, would go unnoticed. Extend the Job 4 test so that tapping the listed house, "星海小区 2室1厅", launches the pre-owned detail screen for house h7.

Today the test starts a StandInBackend by hand in a @Before method and closes it in @After. It drives the bargain list, waits until a follow request reaches the houseFocus/focus endpoint, then checks that the body carries houseId h7 and customerId c1. To also tap the card I need a helper that can click a view by its visible text. ScreenDriver already provides click(activity, text) and owns a backend, so I build the test on it: hold a driver, take backend from driver.backend, and close the driver in tearDown. Keeping a separate StandInBackend next to the driver would risk running two backends. I'm assuming driver.close() shuts down its backend, and that still needs a check in ScreenDriver.

After the follow assertions, the test clicks "星海小区 2室1厅" on the same activity. It then reads nextStartedActivity from the shadow of RuntimeEnvironment.getApplication(), on the assumption that the list starts the detail screen through the application context. If it starts it from the activity instead, the intent would land on the activity's shadow, and the check should move there. The assertion compares one pair: the component class name com.dorranor.ui.houselist.detail.PreOwnedDetailActivity together with the houseId string extra "h7". A failure then shows both values at once. Using the fully qualified class name as a string means the test does not need to import the detail activity.